Each time the stock look-up service runs and checks a company's connection, it opens a database connection to that company that is never closed, so connections leak on every run. Those per-company connections should be released once the run finishes, even if it fails part way.

In initService, the main connection con is closed in the finally block, and so is the nettradeCompanies result set. When a company connection name is found, though, the code assigns ConnectionUtil.getConnection(cmpConname) to the shared connection variable and then queries nt_path on it. Nothing ever closes that company connection, so each run leaks one. I can't just close connection in finally, because in the other branch it probably points at something else, possibly con itself. Closing it there could close con twice or close a connection this method does not own.

So I'll keep a separate local, companyCon, initialised to null. I'll set it alongside connection at the point where the company connection is obtained, and close it in finally after con when it is non-null. If that lookup happens inside a loop, each new assignment would still drop the earlier one. That needs a look. A test should check that the company connection is closed after initService returns and also when an exception is thrown after it is opened.